The label selection popup no longer compiles. The label model's selection-state property now uses a different name, so the popup's writes to it fail. Selecting child labels, which updates the parent's state, and the reset button, which clears it, must keep working as before.

The popup writes a per-parent selection state into `mSelectExhSupAttachLabelAdapter.data[...]` in two places. The first is the child-selection callback, which stores `isSelectType` into the parent at `parentIndex` and then calls `notifyItemChanged`. The second is the `tv_reset` click handler, which sets the state to 0 for every parent. Both use the name `selectType`. The label data class has probably had that field renamed to `isSelectType`, so these assignments no longer resolve. The fix is to point both writes at the new name. I keep the values and the refresh calls exactly as they are. Adding a compatibility alias on the model would be an alternative, but it would keep two names for one piece of state, so I won't.

The renamed field is still an integer (it is assigned 0 and an int), not a Boolean, even though the `is` prefix suggests one. That makes the name slightly misleading, but I don't change the type here. Before finishing, I need to search the adapter and any other readers of this model, such as binding code or item layouts, for uses of `selectType` and update them too. A test should check two things. Selecting children in a parent updates that parent's state and redraws its row. Reset sets every parent's state back to 0.